The MPEG-TS output from SrsMuxer is broken in two ways. First, TS packets that carry a PCR and need stuffing get the wrong adaptation-field length byte, so demuxers misread the payload start. Second, when the encoder sends SPS/PPS (or VPS/SPS/PPS for HEVC) again, or sends them with different contents, the cached parameter sets are stored wrongly. They may include trailing bytes of the frame or fail to update at all. Players need correct packets and current parameter sets to decode the stream.

The PCR adaptation buffer starts with a length byte at index 0, and the field contents follow. The length byte should count only the bytes after itself. Right now `pcr.put(0, ...)` writes `pcr.position() + nb_stuffings`, and position includes that first byte. So the value is one too large, and any demuxer that honours it skips one real payload byte. The fix is to write `pcr.position() - 1 + nb_stuffings`. The 0xff stuffing loop stays as it is, so the packet's total size does not change. Only the declared length becomes consistent with it.

For NAL units, `nalu` is a view positioned at the start of the unit. The code computes `naluLength` by scanning `bb` for the next start code, but it never limits `nalu` to that length. Its remaining bytes therefore run to the end of the frame. That breaks two things. `nalu.equals(track.sps.buffer)` compares against everything up to the frame's end, so it almost never matches. And `put(nalu)` copies the whole rest of the frame into the parameter-set buffer. I will set `nalu.limit(naluLength)` right after the length is known, in both the AVC and HEVC paths. The limit is relative to the slice, so it should mark the end of the unit. I still need to check that `nalu` is a slice of `bb`.

The cached buffers also have a problem of their own. After the first `put` and `flip`, their position is 0 and their limit is the old length. A second `put` of a longer unit overflows, and a shorter one leaves stale bytes past the new data before the next flip. Calling `clear()` before each `put` fixes both cases.

A test should check that the PCR length byte plus 1 plus the payload equals 188 bytes. It should also send a keyframe followed by changed SPS/PPS and confirm the cached buffers hold exactly the new units.